In the staff-group tests, the private helper that finds the open group dialog is named `shadowOfLatestDialog`. The name is misleading on two counts. It does not return a Robolectric shadow; it returns the dialog's View. And it does not simply take the latest dialog; it skips the loading dialog a request shows.

Readers of the add, rename and delete group steps have to open the helper to learn what they are touching. I want the helper, and every call to it, to have a name that says what it returns: the group dialog. How the tests behave should not change.

In StaffTest, `addGroup` and the group-management test get the group dialog through a private static helper called `shadowOfLatestDialog`. The helper's own comment says it gives "the group dialog shown last (not the loading dialog of a request)". Its body polls with `waitFor` over `ShadowDialog.getShownDialogs()` and puts what it finds into a one-element View array. What it hands back is a View that callers use to reach `tx_flmc`, `tx_baocun` and `tx_delete`.

So "shadowOf" wrongly suggests a Robolectric shadow object. "Latest" hides the one thing that matters: the helper deliberately passes over the loading dialog. At the call sites, the rename, delete and refused-delete steps read as if they poke whatever dialog happens to be on top, which is exactly what they must not do.

I'll rename it to `groupDialog`, which matches its comment and what callers do with it. I'll leave the body untouched. The goods tests appear to use a `dialogWith(id)` helper that returns a Dialog, and I could move StaffTest onto something like that. But that helper returns a different type, probably lives on a different base class, and would change how the dialog is picked. This task is only about naming, so a private rename keeps the risk near zero.

Every call site in the file has to follow. That includes `addGroup`, and the `waitFor` lambdas that check `tx_flmc` holds "收银组", "管理员" or "前台组" before a field is set or delete is pressed. Those lambdas call the helper again on each poll, and the plain calls that follow do the same. Keeping that repeated lookup matters, because a fresh dialog opens for each row clicked and no earlier reference should be reused.

No other test file should refer to this private method, but it is worth a quick search to be sure. There is no new behavior to pin down. The existing StaffTest flow still has to pass unchanged:
- adding a group under "全部分组";
- renaming "收银组" to "前台组" and checking that `p_cls_id` stays "00";
- being refused with "分类 0001 已被员工使用, 不能删除" on a group that has staff;
- deleting the empty group until its `user_cls` record is gone.